When a crop result arrives, the image edit view immediately asks its listener to crop the currently shown bitmap. The crop should instead take effect in the next crop layout pass. The view also exposes its listener and the tattoo image view through public Kotlin properties, and other code sets the listener directly. Callers should go through explicit accessors, and the crop state should stay encapsulated.

Right now setRectF copies the four fractions into cropFractions. It then calls imgEditListener?.cropImg with tattooImageView's shownBitmap, or returns early if that bitmap is null. So cropping fires as a side effect of storing the rectangle, before any layout has run with the new fractions. I want setRectF to only record the fractions. The crop layout (ImgEditLayoutTask mode 1) should apply them, and I'll state that in the KDoc. I still need to check that mode 1 actually reads cropFractions and drives the crop. Otherwise a crop would silently do nothing.

Along the way I'm making imgEditListener private. I'm replacing the mTattooImageView property with explicit getMTattooImageView and getImgEditListener functions and a setImgEditListener setter. I'm not keeping the properties because their Kotlin getters would clash with these JVM signatures. ImgEditFragment changes to call setImgEditListener. TattooImageView's cropBitmap becomes private behind setCropBitmap, so any direct assignments to it need updating too. A test should check that setRectF stores the fractions and no longer triggers cropImg.